Tapping a row in an incident list can crash the app when the row is being removed or the list is updating at the moment of the tap. The click then points at a position that no longer belongs to the adapter. Such taps should be ignored quietly instead of crashing, and normal taps should keep working as they do now.

In both click branches of IncidentItemClickListener, the handler reads viewHolder.getBindingAdapterPosition() at click time. The comment says this is deliberate, so the click follows rows that moved since binding. The handler uses that value to index baseAdapter.items and then calls getBindingAdapterPosition() a second time for the onItemClick argument. If the holder has been detached or removed, or the adapter is mid-update, the position comes back as -1 (NO_POSITION), and items.get(-1) throws. Reading it twice also means the position passed to the listener could differ from the one used to fetch the item.

I'll read the position once into a local, return early when it equals -1, and use that same value for both the lookup and the callback. I'm keeping the click-time read rather than caching the position at bind time, because the comment wants moved rows tracked. The fix goes into both branches the same way. A test should pin down that a click on a holder with no position skips the listener without throwing, and that a normal click passes the matching position and item.